BattleField's round-tracking counter and a few of its fields and locals have misleading names (sortCount, context, flag, jutsus, wait, h). Rename them to say what they hold, with no change in behaviour, and have FightUI and the other callers use the new names.

FightUI reads battleField.getSortCount() twice when it draws the round number. Once is for the value passed to GameUtil.drawNumber, plus one. Once is for the digit count numLen, which sets where the clip of the word strip starts so the digits are not covered. The name "sort count" does not say that this counts rounds that have started, and BattleField also has a separate roundCount, so the old name is easy to misread. I am renaming the field and getter in BattleField to roundsStarted / getRoundsStarted, and I am tidying other names in that class at the same time: context becomes scene, flag becomes side, and the locals become clearer.

The two calls in FightUI must keep the same +1 offset so the displayed number and the clip width stay as they are. Any other caller of the getter needs updating too. Fighter.checkPassive is one. RewardHandler, which reads battleField.context, must switch to scene. A compile of the project should catch any caller I miss. No new tests are needed beyond confirming that the bout number renders the same.